When dragging the optimal or minimal value glyphs in the measurement visualization, the value shown in the label does not match where the glyph sits on the axis. Dragging should produce a value that maps from the axis range (y0 to y1) to 0 through the measurement's maximum.

Right now both drag handlers compute newValue with Utils.map(newY, y0, y1 - 10, 0.0, mm.getMax(msm)). The drag is mapped against an axis shortened by 10 pixels, so the value comes out skewed and can go past the maximum near the bottom of the axis. The optimal glyph is also measured from newY, which is probably its top-left corner rather than its center. That makes its value run ahead of or behind where it visually points. The minimal glyph likely has a different shape, anchored at newY itself.

I plan to map against the full range y0..y1. For the optimal glyph I add RADIUS to newY so the mapped point is the glyph's center. For the minimal glyph I keep newY as the reference. I am not compensating with another magic offset because that would only hide the mismatch. The label Y positions stay at newY. The glyph creation and initial placement in other code probably need a check that they use the same geometry, so that the round trip is consistent. A test should check that the glyph center at y1 gives getMax and y0 gives 0.